The subscription dev menu's view model still depends on unclear single-letter packages for logging and for its renewal-click subject. It also imports the scheduler provider from a package the rest of the app is leaving. Its code no longer lines up with the shared logging, reactive and scheduler APIs that other view models and components use. Bring this view model onto those same APIs so it builds against the current scheduler provider and reads like the rest of the codebase. The dev menu must behave exactly as it does today.

Right now this view model imports `je.a_2` for logging, `m9.b_2` for the renewal trigger, and `SchedulerProvider` from the `scheduling` package. Every log call goes through `a_2.a.a(...)`, and the error handler calls `a_2.a.d(error)`. The renewal trigger is built as `b_2.P()`. The three observeOn calls and the `scheduleDirect` block all go through `schedulerProvider.scheduler()`. What these classes are for is unclear from their names alone. That makes the file hard to read, and it keeps the file tied to APIs the surrounding code is moving away from.

The need comes from the move to shared, readable types. Other classes in the same effort already import `logging.AppLogger`, the RxJava subjects and `schedulers.SchedulerProvider`. I think the old `scheduling` package is on its way out. Once it goes, this file would stop compiling. The provider in the `schedulers` package offers methods such as `io()` and `computation()`. I don't expect it to have a generic `scheduler()`, but I still need to check that.

My plan is a direct one-for-one mapping, not a redesign. `AppLogger.log` takes over the plain log calls and `AppLogger.logError` takes over the error handler. The renewal trigger becomes a `PublishSubject<Unit>` made with `PublishSubject.create()`. That matches how `musicNotationSelection` was converted in the exercise view model. For scheduling I'm choosing `io()`. The work here consists of repository observations, posting to LiveData and the renewal check, which is background work and not CPU-bound rendering, so `computation()` doesn't fit. I'm also leaving the doubled subscription to the active subscription alone. The comment above the lessons pairing says each call subscribes separately, and merging those streams would change behaviour in what is meant to be a pure cleanup.

Several details need care. The log messages keep their exact text, including the "jordan estimated expiration date" line, so nobody reading the logs sees a difference. The renewal trigger has to keep its current semantics. A `PublishSubject` does not replay to late subscribers. I expect that matches what `b_2.P()` did, because the other converted files mapped `m9.b_2.P()` straight to `PublishSubject.create()`. Even so, I'll check that no click can arrive before `parseSubscriptionInfo` and the renewal pipeline subscribe. The `withLatestFrom` pairing with the subscription and lessons streams stays as it is. The header logic also stays as it is: with no renewal date it returns early, and the renewal header is picked only when willRenew is set and the next renewal is not after the estimated expiry.

Other parts of the project have to change too. The module that constructs this view model must hand in a `schedulers.SchedulerProvider`, so its wiring needs a look. Any test or fake scheduler provider must implement `io()`, and that fake should probably return an immediate or trampoline scheduler. If other callers in the project still use `scheduler()` or import the old package, they need the same treatment. Otherwise the old package can't be deleted.

For tests, I'd use a scheduler provider whose `io()` runs work immediately. The first case: a subscription with no renewal date leaves the renewal header resource untouched. The second: a renewal date that is not after the estimated expiry, with willRenew set, posts the renewal title, and the expires header shows otherwise. The third: firing the renewal trigger while the stored renewal date is still in the future posts nothing visible. The fourth: an error in the renewal pipeline reaches the error handler and does not crash the stream's owner. Together these tests pin down behaviour that should survive the change untouched.